The digital page view misbehaves in three places. The interstitial branch during vertical paging is gated on the publication's index rather than on whether interstitials are configured at all. After laying out an interstitial it saves the last bookmark, when the reader actually needs the options brought back into view. When a page is selected, the hit test is given the page's index where it wants the printed page number. And reloading a page before the pager has been set up crashes. Paging, interstitials and early restores should all work correctly.

Right now the vertical page-change listener calls selectPageDirected and then enters the interstitial branch whenever the publication's getIndex() is not -1. That value describes where the publication sits, not whether it carries interstitials. The branch should instead run only when getInterstitialsFrequency() is not -1. Inside the branch the code saves the last bookmark from AppSettings. Showing an interstitial is not a reading position worth bookmarking, and the reader most likely expects the options to come back, so I'll call setOptionsVisible(true) instead. The rest of the branch stays as it is: it calls setPageLayout, and pageCoordinate is read only when pageInfo is non-null.

The page-selection path has a similar mix-up. It passes getSection(...).getPage(...).getIndex() to hitTestPage. Going by the surrounding naming, the hit test works in page numbers, so I'll fetch the page through getPageGroup and pass getPageNumber(). This probably goes along with the publication model's rename of sections to page groups, which other files also seem to follow. I still need to check that getPageGroup and getPageNumber exist with those meanings and that hitTestPage really expects a page number. If it doesn't, the pager will move to the wrong page.

restorePage dereferences adapter without any check. It can be called before setUpViewPager has created the adapter, and then it throws. There is nothing to reload at that point, because the pager loads its own pages once it is set up, so a null guard is the right fix. Delaying the call or building the adapter early would spread the problem elsewhere. I'll add a short comment explaining why the guard is there.

Tests should cover four things. A publication whose interstitials frequency is -1 must skip the interstitial layout. When an interstitial is laid out, the options must become visible. Selecting a page must hit-test with its page number. Calling restorePage before setup must not throw.